In the device selection screen, the "select all" checkbox is updated whenever the selection changes. That update currently fires the checkbox's change handler, which runs checkAll again and can alter the user's partial selection. Syncing the checkbox should only reflect state, never change the selection.

onSelect(all) is the callback through which the selection reports whether everything is selected, and it sets selectAll.isChecked to match. The fragment is also the OnCheckedChangeListener for selectAll, so whenever that assignment actually flips the state, onCheckedChanged runs and, per the old comment, calls checkAll with the new value. The case that hurts is when the user unticks one item while all are selected: onSelect(false) unchecks the box, the listener fires, and checkAll(false) probably clears every item instead of just the one.

I'll detach the listener with setOnCheckedChangeListener(null), assign isChecked, then reattach this. That is simpler than keeping a flag in onCheckedChanged to tell programmatic updates from user taps. The listener must be the same object that onCheckedChanged expects. I'll rewrite the comment to match. A test should deselect one item from a fully selected list and confirm only that item drops out while the box unchecks. It should also confirm that tapping the box still selects or clears all items.